The Glide image loader can pause requests but cannot resume them, so a screen that pauses loading while scrolling has no way to start it again. The strategy interface and ImageLoader also need to expose resuming so callers can use it. The loader is also hard to maintain: its calls into Glide use unclear short method names that do not read as Glide's public request API. It should be expressed in Glide's documented calls. Loading, sizing, scaling, placeholders, corners, circle crop, caching and the listener should behave as they do today.

Today the loader guards each pause method against a null context. Past that guard, the two pause methods call Glide.with(context).o() and .n(). The load path builds a request through getRequestManager().c() followed by one of I0, F0, G0 or E0, depending on whether a URL, file, resource id or Uri is present. The options are then applied with calls such as V, d, c, i, j, W, X, l0, h0, a, g and g0, and the load ends with D0(listener).B0(imageView). What these names do is unclear from the names themselves. I can only work out their meaning from the option each one sits under: the override size, centerInside or centerCrop, error and placeholder images, rounded corners, disk cache and the gif cache settings.

I am rewriting each call as the Glide method its surrounding comment and option describe. The source calls become asDrawable().load(...), and the fallback with no source stays as load("") through requestManagerFor(options.getTargetView()). The rest map as follows: override for the size, centerInside and centerCrop, error and placeholder in their resource and drawable forms, transform with CenterCrop plus RoundedCorners or RoundedCorners alone, apply with RequestOptions for the disk cache and bitmapTransform(new CircleCrop()) for the circle, and listener(...).into(imageView). For the pause methods, o() becomes pauseAllRequests() and n() becomes pauseRequests(), which matches the method names pauseAll and pauseRequests. I read the cache constants as DiskCacheStrategy.NONE in the isDiskCache branch and AUTOMATIC for gif URLs. A branch named after disk caching that turns caching off still deserves a separate look, but I am not changing what it does here.

The missing feature is resume. The interface now declares resumeRequests(Context), and ImageLoader forwards to it after checkStrategyConfigured(). GlideLoader therefore needs an override that returns early on a null context, the same way the pause methods do, and otherwise calls Glide.with(context).resumeRequests(). I am not adding a separate resume for pauseAll. Glide's resumeRequests resumes what the manager paused, and one resume entry point matches what the interface asks for. Any other implementations of ILoaderStrategy will probably need the new method as well, and that still needs checking.

The edge cases stay where they were. The override size applies only when both width and height are greater than zero. centerInside takes precedence over centerCrop. When both an error resource and an error drawable are set, both calls run and the later one wins, and the same holds for placeholders. A radius combined with centerCrop still uses the two-transform form. A gif URL still gets its cache settings after the general disk-cache option, so the gif settings are applied last. The start of the load remains inside try/catch, which prints the exception. Both listener callbacks still return false, so Glide goes on handling success and failure itself.

I am not keeping a small compatibility shim that maps the old single-letter names to the new calls. The point of the change is that the calls are readable and line up with Glide's documentation, and a shim would keep the unclear names alive.

Tests should pin down the following. With a null context, pauseAll, pauseRequests and resumeRequests do nothing. After pauseRequests then resumeRequests on the same context, requests run again. Override is applied only when both dimensions are positive. A URL ending in "gif" gets AUTOMATIC disk caching and skips the memory cache. The URL source is chosen ahead of file, resource id and Uri. With none of these sources set, the request goes through the target view's own manager with an empty string.